The age calculation from a stored birthdate keeps its running year count in a one-letter variable, `a`, which makes the block harder to read than it should be. Give it a descriptive name so the intent is obvious, without changing the computed age.

When `birthdateMillis` is positive, the code builds a `Calendar` for the birthdate and one for now. It subtracts the years, drops one if the current `DAY_OF_YEAR` is below the birth day-of-year, and clamps the result at zero with `coerceAtLeast(0)`. Otherwise it falls back to `prefs[USER_AGE]` or 0. The name `a` says nothing about what it holds, so readers have to reconstruct that it counts whole years. I am renaming it to `years`, which matches what it holds.

This is a pure rename inside the block. The variable is local, so no other code refers to it and nothing else needs to change. The arithmetic, the comparison, the clamp and the fallback all stay as they are, so the result should be identical. Whether the day-of-year comparison is the right test is a separate question that I am not addressing here. Existing tests, if there are any, should pass unchanged. A useful check pins birthdates just before and just after today's date and confirms the same ages come out.